ComponentFactory53 still declares its second parameter as the unclear type `pew`, unlike the other factory definitions, which use Koin's ParametersHolder. It should match the Function2<Scope, ParametersHolder, …> signature Koin expects, so this FlowHost definition type-checks and registers like the others.

Right now ComponentFactory53 implements Function2<Scope, pew, FlowHost>, and its invoke takes a Scope plus a `pew`. It null-checks both and builds a FlowHost. Per its comment, the FlowHost gets an unqualified KeyStore from the scope and its second argument from npm. The other definition classes are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and Koin hands a definition a ParametersHolder. So `pew` is the odd one out and probably no longer lines up with what the module builder passes.

I'll swap the `pew` import for ParametersHolder and use that type in both the generic signature and invoke. The body stays as it is, and the npm import stays. Creating a local alias or adapter would just leave two parameter types in use. Other places that use `pew` still need a check, in case they expect this class to take it. A test should resolve FlowHost from a Koin module and confirm that each lookup returns a new, non-null instance.